In TimelineFragment, the progress overlay shown while leaving a group is driven by members named as if they belonged to search: a field `lastSearch` holding the leaving text and methods `search`/`clearSearch`. This misleads readers and maintainers. Rename them so their names say what they do, with behaviour unchanged.

Today `search(String)` does no searching. With a null argument it dismisses `progressOverlay` if it is showing. Otherwise it shows the overlay with the given text. `clearSearch` just calls `search(null)`, and `resetState` calls `search(null)` and then clears the adapter's selection. `lastSearch` is documented as the overlay text while a group is left. LandingPageFragment assigns the group-leaving string to it and passes it to `search` in `doLeaveChat`, and needs a comment to explain that. The names hide the intent, and a real search feature with `searchHint` sits right next to them, so they are easy to confuse. Rather than add comments, I'll rename them to `leavingText`, `showProgress` and `hideProgress`. This is purely a rename, so the null-hides behaviour stays the same.

LandingPageFragment overrides both methods as final, hopping to the UI thread when called off the main looper. Those overrides, their `super` calls and the field assignment all need renaming in the same step. The outdated comment also needs updating. Other subclasses or callers probably exist and still need a look. A test should pin that a null text dismisses a showing overlay and that `resetState` clears the selection.